The world feature screen needs to show and hide the line under the tabs together with the tabs. Today the screen's binding gives code no handle on that divider, so the fragment cannot keep it in step with the tab layout.

FragmentWorldFeatureBinding holds references to the tab layout, view pager, toolbar, empty view and other parts of the screen. It has no reference to the divider drawn under the tabs. If the fragment shows or hides tabLayout, the divider stays as it was, and a stray line can remain when the tabs are hidden. I want a public tabsDivider field documented as the line under the tabs, so callers can toggle it together with tabLayout.

I could add another parameter to the constructor. That would break every call site that builds this binding, though. Instead I look the view up in the constructor with root.findViewById(R.id.tabsDivider). The edge case is a layout that has no view with that id, in which case the field will be null, so callers should null-check it. I still need to confirm that the layout declares tabsDivider and update the fragment to toggle it. A test should check that the divider's visibility follows tabLayout's.